When the low-vision setup has never been run, the text-size preference falls back to a stored size of 1 and a seek-bar position of 0. Text sized from that preference then comes out far too small to read. With nothing chosen yet, the app should show the setup's default size, and the seek bar should sit at that default.

Today `getTextProgress` falls back to 0 and `getApplicationTextSize` falls back to 1f. The new views (`MediumTextView`, `LargeTextView`, `SmallTextView`, `CustomButton`, `CustomCheckBox`, `CustomSwitch`) all size their text through `applyApplicationTextSize`. That helper multiplies the stored value, which is in pixels, so a fresh install would render labels at about one pixel. `SettingsUtils.getProportion` is also being recentred so that progress 2 is the default size. With the old progress fallback of 0, a fresh seek bar would open two steps below the default, at half size. Both fallbacks therefore have to move: progress to 2, the middle step, and size to 42f, which is the setup's default in pixels. I keep them as named constants next to the keys, with a comment tying them to the setup.

I could instead write the defaults on first launch, but that needs a first-run hook. Defaulting at read time covers every caller, including the views' `init`. Values that users have already stored are untouched. However, a progress saved under the old zero-based mapping now maps to a different proportion, so migration probably still needs a look. A test should pin down that empty prefs return 2 and 42f, and that `getProportion(getTextProgress(...))` is 1f on a fresh install.